Today, getRoomsWithUserDefinedRules on NotificationSettings always asks the Rust side for rooms whose user-defined rules are enabled. Callers cannot ask for rooms with disabled rules, or for every room that has user-defined rules. They need to choose which set they get back.

Right now the Kotlin wrapper takes no arguments. It always passes FfiConverterOptionalBoolean.lower(true) to uniffi_matrix_sdk_ffi_fn_method_notificationsettings_get_rooms_with_user_defined_rules. The native function already accepts an optional boolean, so the binding is hiding a choice the FFI supports. I'll add an `enabled` parameter of type kotlin.Boolean? and forward it as-is through the same converter. True selects rooms with enabled rules, false selects disabled ones, and null asks for all of them. The result is still lifted as a list of strings through the same polling path. I'm keeping it nullable, not a plain Boolean, so the "all rooms" case stays reachable. I'm also not giving it a default value, so every caller has to make the choice explicitly.

Every existing call site now has to pass a value. Passing true keeps today's behaviour. A test should check that each of true, false and null reaches the native call unchanged, and that null returns rooms of both kinds. The doc comment above the function needs rewording to describe the three values.